The calculator screens reject an empty field or a lone "-", but a field holding just "." or "-." still gets through to the calculation. There it fails to parse as a number and can crash the screen. Such half-typed numbers should get the same field error as a blank entry, on every screen.

In the speed listener, and in the torque, storage, horsepower, flow, potential, stress, strain and Prandtl listeners, each input they check is checked with TextUtils.isEmpty plus an exact equals("-") comparison. An input of ".", or "-." on a field that accepts a sign, passes both tests. The else branch then runs, and in these listeners that means Float.parseFloat directly or probably calculate(). The storage and horsepower comments already say parseFloat throws on an empty string or a lone "-", and it throws on "." and "-." too.

I am replacing the equals check with matches("-?\\.?"). Because matches tests the whole string, it covers "-", ".", "-." and the empty string, while "1.", ".5" and "-.5" still pass and parse. I keep the isEmpty call for clarity. The first-failing-field behaviour stays the same in each listener. The same edit has to go into every click listener, including the other ones that probably exist. A test should confirm that ".", "-." and "-" set EditTextError, and that ".5" and "-.5" calculate.